On the property trouble register screen, several requests can run at once: loading the user info, loading the fault types, and submitting the registration. Each background request writes its response into a single shared field, and the handler later reads that field. If two requests overlap, the handler for one request can end up processing the other request's response. This can fill the screen with the wrong data or misreport whether a submit worked. Each handled message should always be processed against the response of the request that produced it.

Right now LoadDataThread.run picks a request by what: getPowerUserInfo, getPowerFaultType, or powerFaultReg. It stores the response in the activity's result field, then obtains a message, sets msg.what and sends it. httpHandlerResultData then reads result.get("result") and branches on it. Because result is one shared field, a second thread can overwrite it before the first message is handled. The handler then interprets, say, a fault-type response as the submit response. Nothing ties a message to the data it was sent for.

My fix is to carry the response inside the message itself. I'll obtain the message at the start of run, put each response into msg.obj, and have httpHandlerResultData take result from msg.obj before anything else. I'll keep the assignment to the field as well (msg.obj = result = ...). Other code in the activity probably still reads result outside the handler, and I haven't checked every use, so removing the field is riskier than keeping it in step. Locking the field or queuing requests one at a time would also work, but both are heavier than simply passing the response along. The field's declared generic type can't be checked when casting msg.obj, so I'll add a small unchecked-cast helper, castResult, rather than spreading a raw cast with a suppressed warning.

There are edge cases. If a service call returns null, msg.obj is null, result becomes null, and result.get would throw, which is the same risk as today. A what value that matches no case leaves msg.obj null too. The class comment needs to say that the response now travels in msg.obj. A test should start two overlapping requests and check that each handled what sees its own response.